On the weather index details step, the premium saved with a submitted request can disagree with the form. Submission reuses whatever figures the text watchers last worked out, so edits they do not react to, such as garden size or yield per acre, are silently ignored. The default planting date is also written differently from a date picked in the dialog. Submitted premiums should always match the fields as they stand, and dates should look the same either way.

When the user moves on, the submit handler fills the request and then copies the premium, net basic premium and related figures from `premiumPayable`. That object is only refreshed by the text watchers, so it reflects whatever was last calculated. Edits that no watcher handles, such as garden size or yield per acre, never reach it, and neither does a premium percentage changed after the last recalculation. In the expected-yield branch, `setValue_to_be_insured` reads `premiumPayable` too, so it is also stale. I could wire more watchers, but there would always be another field to miss. Recalculating once at submit time with the submitted values is simpler and certain. I call `calculatePremiumWithLoanAmount` in the loan branch and `calculatePremiumWithExpectedYield` in the yield branch, stripping commas as the watchers probably do. In the yield branch the call has to come before the value to be insured is read. The existing `premiumPayable != null` guard stays, because a failed parse may still leave it null.

Separately, the initial planting date is built by hand as year-(month+1)-day, which probably differs from what `onPlantingDateSet` writes (padding, for instance). Routing today's date through that callback with a null view keeps one format. Both the calendar and the picker use zero-based months, so I pass `month` unchanged. A test should change a field such as the premium percentage without triggering a fresh watcher recalculation, submit, and check that the stored amount reflects the new value. It should also check that a cleared percentage counts as 0.